The home page code uses throwaway names that say nothing about what they hold. The pager listener's callbacks take `i`, `v` and `i1`, and the refresh handler calls the device it loads from the database `device1`. This makes the code hard to follow and easy to misread. Give these descriptive names and leave the behaviour exactly as it is.

The home page sets up a ViewPager listener. Its `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` callbacks take parameters named `i`, `v` and `i1`. Nothing tells a reader that these are a page position, a scroll offset, an offset in pixels, or a scroll state. `onPageSelected` passes its position straight to `changeImage`.

In the device event handler, the `TYPE_REFRESH` branch loads a device with `DeviceDBManager.findById` into `device1`. It then walks `deviceList` to find the entry with the same uid, copies the in-memory status and alarm flag onto the loaded object, puts it back into the list and into `App.getInstance().putDevice`. The name `device1` hides the fact that this is the copy from storage, and the list entries are the live copies. That difference is the whole point of the merge.

I will rename the callback parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the listener's own meaning. I will rename `device1` to `storedDevice`. This is a rename only. Every use inside the loop must change together, and the status and alarm copy, the list replacement and the `break` keep their current order.

The loop index `i` stays as it is, because it is a plain counter. The existing null check covers only `event.getDevice()`; if `findById` returns null, the loop would still fail on `getUid()`. I am leaving that logic as it is here. No new tests are needed beyond confirming that the code compiles and that page selection and device refresh behave as before.